The podcast history view holder is written against short, unclear names: the base class is RecyclerView.c0, Glide's request manager is the type i, the root view is binding.k_3, and null checks go through d.w.c.i.e. Nobody can read or maintain it like that. It should use the real RecyclerView, Glide, data-binding and Kotlin intrinsics names and keep its current behaviour.

PodcastHistoryViewHolder extends RecyclerView.c0 and takes a PodcastItemBinding, a PodcastCallback and a glide object typed as i from b.d.a. It passes binding.k_3 to super, then null-checks each argument with d.w.c.i.e before storing the three final fields. The class comment says the holder keeps the listener and glide it was given at creation, so later changes to the adapter's listener don't reach existing holders. None of this is wrong. The problem is that the names hide what these things are. I'll switch to RecyclerView.ViewHolder, com.bumptech.glide.RequestManager, binding.getRoot() and Intrinsics.checkNotNullParameter, with the same argument names and messages.

The order stays as it is. super still runs first, so a null binding fails on getRoot() before its own check runs, just as SettingsHolder's comment describes. This holder only works if the adapter renames match, so PodcastHistoryAdapter moves to RecyclerView.Adapter with RequestManager, and PlaylistsAdapter and SettingsHolder get the same treatment. Whatever constructs the adapter or holder with the old i type probably still needs a look. A test should check that a null listener or null glide throws with the parameter name, and that the stored fields are the exact instances passed in.